The schedule fragment (HomeScheduleFragment2) pulls several helpers from the common package: CalendarEvent, CalendarHelper, ChangeItemAnimator, InjectField, Injector, ModelProvider, SpacingDecoration and ViewModelFactory. The rest of the project uses other classes for these jobs, with different constructor shapes and method names, so the fragment is out of step with the code it shares the app with. It should use the project's real calendar-event class and helper, injection annotation, injector, ViewModel provider, spacing decoration and factory. Behaviour must not change: the same bottom spacing on schedule items, the same "add to calendar" details, and the same handling of the calendar permission result.

Right now the fragment imports CalendarEvent, CalendarHelper, ChangeItemAnimator, InjectField, Injector, ModelProvider, SpacingDecoration and ViewModelFactory from common. I want to switch to the app's own types: app.CalendarEvent, app.CalendarEventHelper, androidx's SimpleItemAnimator, javax.inject.Inject, o.Injector, androidx's ViewModelProvider, o.SpacingItemDecoration and o.ViewModelFactory. Import aliases keep the old local names (CalendarHelper, ChangeItemAnimator, InjectField, ModelProvider), so most of the body can stay as it is. I'm not renaming every use site, which would be a bigger change that touches far more lines.

Three places can't rely on an alias. First, SpacingDecoration took a named bottom argument. SpacingItemDecoration takes positional arguments instead. I'm passing 1, RecyclerView.VERTICAL, three zeros, the dimension offset, two more zeros and false. From the order I've inferred, the offset fills the bottom slot. That order still needs checking against the class, because putting it in the wrong slot would silently move the spacing. The -1 index stays, so the decoration is still appended after any already present. Second, app.CalendarEvent probably takes title and synopsis before startutc and endutc, the reverse of the old order. I'll reorder the arguments, and I need to confirm the declared parameter types, since a swap between like-typed fields would compile without error. Third, onPermissionsResult becomes handlePermissionResult, called with the same requestCode, grantResults and activity. It still only runs inside the PERMISSIONS_REQUEST_CODE branch, and only when grantResults is non-empty and the first result is granted.

Other files probably need matching edits, for example where the fragment's injection is wired through o.Injector. A test should check three things: the bottom offset on schedule items equals the dimension resource, an AddToCalendar event produces a calendar entry with the right title, synopsis, start and end, and a granted permission result reaches the helper while a denied or empty one does not.